The "Puedes usar: …" line that suggests substitute ingredients is drawn in the theme's general color, not its accent color. It should use the accent color so the suggestion stands out from the surrounding text and matches the themed highlight style.

Right now the suggestion line joins the missing ingredients with "; " behind the "Puedes usar: " prefix. It then reads the text style from ThemeKey and a color from ThemeColors via ColorsKey. The color value is stored in a local called colorAccent, but it is read from the `color` field, not `accent`. So the name says accent while the value is the plain theme color, and that is probably why the hint blends in. The fix is to read `accent` from the same ThemeColors instance. I will keep the local name and leave the typography lookup as it is.

I should check that ThemeColors really has an `accent` field of type long, and look at how colorAccent is passed into TextComposable.Text. A screenshot or UI test should confirm that this text renders in the accent color under both light and dark themes.